Editing an entry in the chat screen's list only works reliably if the user first explicitly selects it. Choosing Edit on the entry currently shown should edit that entry, with no separate select step, and the saved text should replace that same entry.

When `editCommand` fires and the list is not empty, `ChatScreen` opens the Edit dialog pre-filled with `list.getString(list.getSelectedIndex())`. The dialog's save step probably writes back to whatever entry the list treats as chosen. That code still needs a look. On some list implementations, the entry the user is looking at and the entry marked as chosen can probably differ until an explicit select happens. In that case the dialog could show one entry and then overwrite another. The phone test works around this by calling `select(list, entry)` between adding and editing. That hides the problem instead of exercising the real user flow.

My fix is to mark the shown entry as chosen, using `list.setSelectedIndex(list.getSelectedIndex(), true)`, right before opening the dialog. This way the text shown and the entry replaced are the same one. I prefer this to tracking a separate edit index, because the save path already reads the selection. The existing `list.size() > 0` guard rules out the empty-list case before the index is used. The test should drop the explicit select step. It should then check that adding and immediately editing an entry changes that entry.